The layout for the outer question-list row now uses prefixed view IDs (a tv prefix for text views, rv for recycler views), the same convention other item layouts are adopting. Its binding fields therefore carry the new names, and the adapter still refers to the old ones, so it no longer compiles. The bind logic should work exactly as before under the new names.

In onBindViewHolder, QuestionListOutAdapter reaches into ItemQuestionListOutBinding through titleNumber, title and innerList. It sets the zero-padded row number: a leading "0" while position + 1 is below 10, the plain number after that. It sets the name as the title and makes it fake-bold. It then builds a fresh QuestionListMiddleAdapter, attaches it to the inner RecyclerView with a LinearLayoutManager, and turns off nested scrolling. The item layout IDs are being renamed with type prefixes, so the generated binding now exposes tvTitleNumber, tvTitle and rvInner, and every old reference breaks. The same rename is happening in the middle adapter, which now uses tvTitle, and in other item models and toasters.

I'll just swap each field access to its new name and leave the logic alone. The local innerList variable and the direct binding.rvInner calls both point at the same view, so it is fine for both styles to stay. I don't need to keep any aliases, because generated bindings only follow the XML IDs. The layout XML still needs a check to confirm the exact new IDs. I should also look for any other code that touches these binding fields. A test, or a quick check on a device, should confirm that row 1 shows "01", the tenth row shows "10", the title is bold, and the inner list renders and scrolls with the outer list.